The grouped hash table's sequence coroutine (the class that yields entries, keys, set elements or values from the table's occupied slots) only compiles because the file silences Kotlin's visibility checks and reaches into internal coroutine machinery in the standard library. This breaks easily: any compiler or stdlib update can change those internals without warning. We want this class to build with no file-level suppressions and no imports of internal coroutine APIs, using the project's own coroutine base types like the other coroutine classes in the package. What it yields, and the order it yields in, must not change.

Right now `MapEntrySuspendLambda` extends the stdlib's internal `SuspendLambda` and implements `Function2<Any?, Any?, Any?>`. It imports `COROUTINE_SUSPENDED` from the intrinsics package, and it needs `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` suppressed at file level. Its `invokeSuspend` takes a `Result<Any?>` and calls `throwOnFailure()`. `create` takes a `Continuation<*>`, so each of the four `kind` branches has to cast the continuation to `Continuation<Any?>`. `invoke` starts the body with `Result.success(Unit)`. The state machine reads metadata words through `bits`, `lastIndex`, `index` and related fields, and shifts by 8 to step through the control bytes. It is sound. The trouble is only its dependence on hidden parts of the library.

The other coroutine classes in this package are moving to project-owned bases at the same time. `TextClassifierWaiter` and `FlowCollectCoroutine` now extend `SuspendLambdaBase` and implement `BinaryFunction`. They take the resume value as a plain `Any?`, check it with a helper (`ResultKt.throwIfFailure` in `TextClassifierWaiter`), and use `CoroutineSingletons.COROUTINE_SUSPENDED` and `UnitValue.INSTANCE`. I'll do the same here so every coroutine shares one contract, and extend `SuspendLambdaBase2` with `BinaryFunction`. That name differs from `SuspendLambdaBase`, so I still need to check what separates the two and confirm this class should use `SuspendLambdaBase2`. I could instead rewrite the class as an ordinary `sequence {}` builder. That would mean redoing the hand-written resume logic, and it would no longer match the sibling classes, so I'm keeping the state machine as it is and only changing the types it depends on.

The concrete changes are these. `create` takes and returns `Continuation<Any?>`, which makes the casts unnecessary; the `operand` casts to `MapView`, `SetView` and `ValuesView` remain. `invokeSuspend(result: Any?)` replaces both `throwOnFailure()` calls with `ResultKt.throwIfFailure(result)`, once on the resume branch and once on the first-entry branch. The local `unit` becomes `UnitValue.INSTANCE` and `suspended` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. `invoke` then passes `UnitValue.INSTANCE` as the initial resume value. After the internal imports are gone, `Continuation` probably resolves to a same-named type in this package. I need to confirm that, and confirm that `SequenceScope` still resolves to what the yield calls expect.

The edge cases come from the plain `Any?` resume value. A failure now has to travel in a form that `throwIfFailure` recognises, or an exception delivered to a suspended sequence will be treated as an ordinary value and iteration will carry on. On the resume branch the check must still run before the loop reads the next control byte, so a failed resume never yields another slot. The body must also return the same `UnitValue.INSTANCE` that the driving code checks for, or it must compare against that value and not against the stdlib's `Unit`. Comparing against the wrong one would make the end of the sequence look like a real result. The suspended marker has the same risk: if `CoroutineSingletons.COROUTINE_SUSPENDED` is not the exact object the driver checks for, every yield will be read as a finished step.

A test should build tables with occupied slots spread across more than one metadata word, including a full word and an empty one. It should iterate all four kinds and check that the yielded elements and their order are unchanged. It should stop part-way and resume, to confirm each resume continues from the slot after the last one yielded. It should also resume with a failure and expect that failure to be rethrown.